The daily plan list has three faults. A row's background colour can change when it is scrolled away and back, and rebinding the first row can crash. Theme ids are dropped when one id is a substring of another already collected, such as 2 and 12. A theme whose total count is "0" is not treated like an empty total, so its progress bar does not simply show 0. Colours should stay stable, every distinct id should be kept, and zero totals should show no progress.

The colour cache in `colorIndexes` mixes two indexing schemes. When the list is empty or shorter than `helper.adapterPosition`, a random colour is appended at whatever index is next, with no link to the position. Otherwise the row reads index position minus one. Position 0 gets a colour appended on first bind, but on rebind the list is not shorter than 0, so it reads index -1 and crashes. Rows bound out of order also end up with colours stored at indexes that do not match their positions, so the background shifts. I'll index by position directly: append random colours until the list covers the position, then always read `colorIndexes[position]`. This keeps one stable entry per position in any bind order, and the `color` picked earlier is just overwritten.

The theme id builder checks `themeId.contains(question.themeId)` on the whole comma-joined string. That is a substring test, so an id like "2" counts as present once "12," is there and is skipped. Splitting on "," and checking list membership fixes this. The trailing comma only leaves an empty last element, which no real id matches.

For progress, `CommonUtils.isEmpty(themeInfo.totalCount)` lets "0" reach the else branch, which computes a percent with the total as divisor, probably an integer divide by zero. I'll also route a total of zero to progress 0. `toInt()` still throws on a non-numeric total, which probably cannot happen but is worth a look. Tests should pin colour stability across rebinds in any order, including position 0, ids "2" and "12" both kept, and a zero total giving progress 0.